The paper-comment screen's view model no longer builds against the current report module. It still goes through the old combined report API and fills the comment UI state and entity classes using field names and types those classes no longer have. The neighbouring comment view models are being moved onto the same current API and state shapes. I want this one brought in line so the question list, the per-question statistics, the answer analysis and the similar-question tab work again. It also has to be usable outside its module rather than internal.

Right now CommentVM sends every request except classScoreRate through ApiReportManager. That covers the temp and statistics comment detail calls, the question analysis and similar-question lookups, and the cache clear in onCleared. It then builds QuestionNumEntity, RateRangeEntity and AnswerStatisticEntity, and copies into the question, statistic, indicator and analysis states, using names like color, showKnowledge, subQuestionList, rightAnswer, answers, index and isFail. The entity and state classes have moved on, and the paper and comment calls now live in ApiPaperManager and ApiCommentManager. So this file is simply out of step with what it calls. The other comment view models are getting the same kind of rename, for example scoreMode, isShowNav and objectiveAnswer, so I'm following the current definitions rather than keeping adapters around.

Most of the work is moving to the new field names. QuestionNumEntity now wants rangeColor, hasKnowledge, materialQuestionNum, totalScore from bean.score, statUnionID, and selectType, for which I'll pass -1. The question state uses questionDiv, materialDiv, knowledge, classAvgRate and gradeAvgRate, and the statistic state uses answer and statisticList. AnswerStatisticEntity needs answer, proportion and isRightAnswer, plus student lists that I'll leave empty at this stage. RateRangeEntity loses the totalCount argument, the indicator copy uses currentIndex = 1, and the internal state takes rangeSet. The analysis flag is now isSimilar. It is set when the returned id differs from the requested questionID, which matches how the old isFail check read.

The type changes need more care than the names. isObjective is now a Boolean. I build it as bean.isObjective == 1, so a null from the server now reads as false where it used to be 0. I convert it back to 1 or 0 when calling paperCommentDetail, and the right-answer check uses the Boolean directly. sheetDetailID is now a Long and defaults to -1L, but tempPaperCommentDetail still takes an Int, so I call toInt() on it. That would truncate an id beyond the Int range, which is worth keeping in mind. classScoreRate and paperCommentDetail each take one more argument after statID. I pass null there, since this screen has no value for it, and paperCommentDetail also receives target.statUnionID.

For similar questions I'm not routing through ApiPaperManager. The lookup now goes through ApiLibResourceImpl.similarQuestion, keyed by questionID and paperID with page 1, limit 10, type 0 and isCache false. The old call went by examPaperID and the question-number string. Only the first non-null result is shown, as before. I'm turning caching off so that switching questions always fetches fresh data. onCleared now calls ApiPaperManager.clearCache(), since that is where the comment detail is cached now. I should still check that this doesn't wipe caches another live screen is relying on.

Dropping internal from CommentVM is needed because it probably gets created from outside the module now. I still want to check who creates it. Any exhaustive when over the comment intents elsewhere may need else branches, the way the stu view models are getting them.

Tests should check the main mappings. An objective flag of 1 maps to true, while 0 or null maps to false. isRightAnswer is true only for objective questions whose item equals rightAnswer. A statID of -1 takes the temp endpoint with the converted sheet id. Any other statID takes the statistics endpoint with 1 or 0 for objective and the type derived from isItemScore. Each new question resets the indicator to index 1 and clears the analysis text. isSimilar is true exactly when the returned id doesn't match.